The shared ad-aware list adapter exposes its row list and load-more helper under opaque field names, `d_3` and `j`. Callers such as the food screen are hard to read as a result. Give these public fields descriptive names so the code that uses them explains itself, with no change in behavior.

`BaseQuickAdAdapter` keeps its rows, a list of `TypedItem`, in a public field `d_3`. It keeps its `LoadMoreHelper` in a public field `j`. Its own class comment already has to explain that `d_3` means the rows. `getData`, `getItemCount`, `getItemViewType` and `onBindViewHolder` all read `d_3`. Outside the class, `FoodFragment` swaps in new items and resets and updates the helper through these fields, and `FoodDataCollector` checks `d_3.isEmpty()`. I'm renaming them to `rows` and `loadMoreHelper`. A plain rename is enough. Wrapping them in accessors would touch more code for no gain, because callers assign the list directly.

Every reference must move together, or the build breaks. That covers the adapter methods, the doc comment, the fragment's identity check and assignment, the two helper reads, and the collector. Other subclasses or callers of the adapter probably use these fields too, so I still need to search the project for them. Logic stays identical: the `items != rows` check, the reset that sets `loadStatus` to 1, `notifyDataSetChanged`, then `update`. So compiling and the existing list and load-more behavior are what a test should confirm.